The MMS code in this file no longer builds: the PDU types it works with (SendReq, PduComposer, AcknowledgeInd, PduBody, PduPart and the rest) cannot be resolved. It should build against the com.google.android.mms PDU classes so that composing outgoing MMS and acknowledgements works again.

This file uses the PDU model by simple name: EncodedStringValue, CharacterSets, PduHeaders, PduBody and PduPart to build a SendReq, PduComposer to encode it, AcknowledgeInd for acknowledgements, and InvalidHeaderValueException from header setters. Nothing in the file imports these from com.google.android.mms, so they are probably unresolved now that the project relies on that package. I could fully qualify every use, but that clutters the composing code for no gain. Plain imports are the smallest fix. They also keep this file consistent with the parser, receiver, contacts and content provider code, which are getting the same imports.

Imports alone may not be enough. The parser side shows that this library's API differs in places: PduParser takes a content-disposition flag, NotificationInd has no getPduHeaders, and expiry is in seconds. So I still need to check each PduComposer constructor, SendReq setter and AcknowledgeInd constructor here against the library's signatures, and make sure every call that throws InvalidHeaderValueException is caught. A test should compose a SendReq with body parts and an AcknowledgeInd, then parse the bytes back, to confirm the headers and parts come through unchanged.